The automatic login on the splash screen must save the signed-in user's id in the stored user preferences as a number, the same way the other login paths do. Code elsewhere reads that id as an integer, for example to check question ownership, so a mismatched type breaks it.

On login success, SplashActivity stores the user's phone, id, photo, name, email and true name through the prefs editor chain. It passes user.getId() straight to userId(). The user id preference is an integer field. Judging by the other login paths that now parse it, User.getId() probably returns a String. Handing that string to an int field does not type-check. The fix is to convert at the point of storage with Integer.parseInt(user.getId()). That matches what LoginActivity2, WXEntryActivity and BindThreeActivity now do. Readers such as AnswerChildClickListener then get an int from prefs.userId().get() and can compare it directly with question.getUserId().

Changing the preference to a string field would be the other way. I reject it because the callers compare the id as an int, and the other login paths have already settled on the int form. One thing stays open: parseInt throws if the id is null or not numeric. Nothing here guards against that, so the server's id format still needs a look. A test should log in with an id such as "42" and assert that the stored userId reads back as the integer 42.